The user-center fragment tests leave the main screens they open running after each test. Leftover activities from one test can leak into the next: stale fragments, a stale latest dialog, leftover state. That makes results depend on test order. Each test should clean up the main screens it opened once it finishes, as the other shell fragment tests should too. Separately, the logout-cancel check should read clearly as a negative assertion.

Today the setUp starts the test server and stores "now_account" in PrefsStore. There is no matching teardown, so whatever openMe starts through ShellTestSupport stays alive after the test. Later tests in the same run then share that leftover state. The logout test leans on ShadowDialog.getLatestDialog and on the stored account, so it is probably sensitive to this. I'll add an @After method that calls ShellTestSupport.closeMains(). That keeps the cleanup in the shared helper instead of having each test track its own activity controllers, which would be the other route. The home and shop fragment tests need the same teardown, so all three close main screens the same way. I still need to check that closeMains copes with no main having been started, and with a main that is already finishing.

While I'm here, I'll replace assertTrue(!dialog.isShowing()) with assertFalse(dialog.isShowing()). It asserts the same thing, and a failure reads more clearly. That means adding the assertFalse import. The test should still pin down that tapping noAgreeView dismisses the dialog and leaves the account as ACCOUNT.